The optional view fields on SearchPanelBinding, inputCityKey and llSearch, are never filled in and always stay null. This holds even when the layout has those views. Callers that reach for the search input or its container get nothing. Those fields should point at the matching child views whenever the inflated layout contains them.

The SearchPanelBinding constructor assigns only the views passed in as parameters, such as emptyIcon, vipGuide and stubLoader. The inputCityKey and llSearch fields are declared but never set, so they stay null whatever the layout holds. The same gap looks likely in sibling bindings like VipGuideBinding4, MaterialCardBinding and DetailPanelBinding. I plan to treat them the same way, so every optional field follows one rule.

I'll look up both views in the constructor with ViewBindings.findChildViewById against rootView, using R.id.input_city_key and R.id.ll_search. That needs imports for R and ViewBindings. Doing the lookup in the constructor, not only in bind, covers callers that build the binding directly. findChildViewById returns null when a layout variant lacks the id, so the fields stay nullable and are not marked @NonNull. I still need to check that the two field types match the views in the layout. A test should inflate a layout that has both ids and one that lacks them. The first should give non-null fields and the second null.